The cause list row and the cause details screen each handle a cause's choose state separately: "chosen", "choosing", or a "Choose" button. They say the same thing but are written twice, so a tweak to one can quietly drift from the other. The choose control should be defined once and look and behave the same on both screens. The details screen keeps its error message.

Right now CauseRow has its own `when` over `item.selectionState`. It shows `cause_chosen` or `cause_choosing` text with 8dp padding for SELECTED and SELECTING, and otherwise a TextButton labelled `cause_choose` that calls `onChooseCauseClicked`. CauseDetailsLoaded repeats that `when` without padding. Its else branch also shows `cause_choose_failed` first when the state is ERROR. I'll lift the three-way choice into one internal composable that takes the state (nullable, since the row's state may be absent), the cause name, a modifier for the text, and an onChoose callback. The row passes `Modifier.padding(8.dp)` and the details screen passes a plain `Modifier`, so neither screen's spacing changes.

The ERROR message stays out of the shared control because the list never showed it. The details screen puts it, still conditioned on ERROR, directly before the control. For ERROR the control falls through to the button, so the output matches what is shown today. The modifier goes only on the texts, not the button, just as before. A test should check each state on both screens: the texts for SELECTED and SELECTING, and the button plus its callback for null, ERROR and any other value. It should also check that only the details screen shows the failure text.